The ReceiverComSpec implementation maps feature IDs to and from its GReceiverComSpec base interface using bare numeric literals. It does the same in the related port, sender, receiver, client and server com-spec classes. These mappings only stay correct while the IDs in both packages happen to line up with 0 and 1. Whenever either metamodel changes, they can silently break. The mappings should follow the actual package feature IDs for the checksum and timestamp features, so reflective access keeps working after the models change.

Right now eBaseStructuralFeatureID and eDerivedStructuralFeatureID in ReceiverComSpecImpl translate between derived and base feature IDs for GReceiverComSpec with hard-coded pairs: 0 maps to 0 and 1 maps to 1, and everything else returns -1. That identity mapping assumes the checksum and timestamp features sit at IDs 0 and 1 in both CommunicationPackage and GcommunicationPackage. ReceiverComSpecImpl extends RPortComSpecImpl, so its own feature IDs in CommunicationPackage are probably not 0 and 1 once the inherited features are counted. Any insertion or reordering in either metamodel would also misroute eGet/eSet calls made through the G interface, and the compiler would not complain.

I'll replace the literals with the package constants: RECEIVER_COM_SPEC__GCHECKSUM and RECEIVER_COM_SPEC__GTIMESTAMP from CommunicationPackage, and GRECEIVER_COM_SPEC__GCHECKSUM and GRECEIVER_COM_SPEC__GTIMESTAMP from GcommunicationPackage. That means importing GcommunicationPackage. Both directions must stay exact inverses, and unknown IDs still fall to -1. The same fix goes into PPortComSpecImpl, RPortComSpecImpl, SenderComSpecImpl, QueuedSenderComSpecImpl, ClientComSpecImpl and ServerComSpecImpl, each with its own constants. The constants must be compile-time ints for use as switch labels, which EMF's generated ones are. A test should check that each pair round-trips, and that reflectively getting or setting the checksum and timestamp through the G feature reaches the right attribute.